The list-screen tests for the aartis and the chalisas check their row titles by looping over the adapter and comparing each title one at a time, and the same loop is copied into both tests. When a title is wrong or missing, the failure names only the first bad row, or just a count mismatch, not the whole list. I want both tests to compare the complete list of shown titles against the expected array in one assertion, sharing one way of reading the titles.

Right now listsTheAartisAndOpensThePlayerAndTheChalisaList first asserts that the adapter count equals AARTIS.length. It then walks every row, inflating the view with getView, finding grpTextName, and comparing its text to AARTIS[i]. Inside that same loop it checks that the typeface is not Typeface.DEFAULT. The chalisa test repeats the count check and the title loop against CHALISAS. A count mismatch stops the test before any title is compared, and a title mismatch reports only that single index. I'd rather collect every row's title into a String[] and call assertArrayEquals. A length difference or a wrong entry then fails with an array comparison, and that failure message describes the mismatch better than one scalar check. The explicit count assertion becomes redundant.

I'll put the collector next to imageOf as a static helper in MainActivityTest. ChalisaActivityTest already calls MainActivityTest.imageOf, so reusing this helper from there follows the same pattern. Once the helper exists, the chalisa test no longer needs its TextView import. The typeface check no longer needs to run on every row. I'll keep it on row 0 only, since every row comes from the same layout and adapter and a per-row check adds nothing. The helper has to read titles exactly as the user sees them, through getView and grpTextName, not from the adapter's backing data. Otherwise the test would stop covering the row binding.